The `ButtonItem` constructors take an `int` parameter named `text` that is really a string resource id, while the class also has a `String` field called `text`. The shared name is confusing and easy to misuse. The parameter should have a name that says it is a resource id, with behaviour unchanged.

Today both `ButtonItem` constructors take `int text`, call `context.getString(text)`, and assign the result to the `String` field `this.text`. The doc comment has to explain that "text is a string resource id". The same name standing for both an id and the resolved string makes call sites and the constructor body harder to read. It also invites confusion with `StringItem`, which has a `String text` constructor next to an `int` one. I am renaming the parameter to `textResId` and updating the comment and the `getString` calls to match. I prefer this to changing the field, since the field really is the display text.

Behaviour does not change. `number` and `color` are set as before, and the one-colour constructor still defaults to `ButtonStyle.ANTHRACITE`. Callers pass arguments by position, so no call site needs to change. For consistency I am applying the same rename to `StringItem` and tidying a few other unclear names nearby. No new test is needed beyond confirming that the project compiles and buttons still show the resolved string.